Search code across the app builds SQL LIKE patterns by calling `RichTextUtils.toLikePattern`. This ties data-layer and view-model code to the rich-text helper object just to reach one helper. Callers should use the LIKE-pattern helper directly, with search behaviour unchanged.

In `searchObservedChannelsBlock`, both branches turn `searchKeyword` into a LIKE pattern through `RichTextUtils.toLikePattern`. The premium branch then queries `searchObservedChannelsByWsIDWithOutDirect`, and the other branch queries `searchObservedChannelsByWsID`. The same qualified call appears in the channel, browse-channel, browse-project, user and project code. I'm switching every caller to the top-level `app.utils.toLikePattern` and dropping the `RichTextUtils` import. I'm not wrapping the old member, because that would keep the rich-text dependency in all these files. The helper has to take the same input and return the same pattern. `UserRepo` passes a nullable `searchKeyword`, so it must accept null. ProjectViewModel still has a comment pointing readers to `RichTextUtils.toLikePattern`, and that probably needs updating.

This is not a pure move, since ProjectViewModel also widens its constructor properties to internal and changes the `loadLocal` return type with a cast, but the DAO calls and the emitted sources stay the same. A test should pin the pattern for an empty keyword, a null keyword, and keywords containing `%`, `_` or the escape character. It should check these through the new function so matching behaviour is known not to drift. It is also worth confirming that nothing still references the old member before it is removed.